In the work-place fragment, the section that fills the "all apps" grid keeps its adapter in a local named `commonAppListAdapter`. That name reads like the adapter for a "common apps" list rather than the full application list this block builds, restores from the cached `APPLICATION_MAP` preference and refreshes from `ApplicationModel.getAllApp`. Anyone reading or changing this code has to stop and work out which list is meant. The local should carry a name that says it belongs to the all-apps grid. Nothing the user sees should change: same items, same click handling, same caching.

The block builds a two-column `GridLayoutManager`, reads the cached application map from shared preferences into `strToMap`, and creates a `CommonAppListAdapter` over `allAppList`. It attaches a click listener that forwards to `onClickAppListener`, sets the adapter on `allAppsView`, and fills it either from the cache or from `ApplicationModel.getAllApp`. In the callbacks it calls `updateData` with the fresh list or `addData` for each app, and writes the map back to preferences. All of that concerns the full app set, yet the local is called `commonAppListAdapter`. The name mirrors the class name, which is probably shared with a "common apps" section elsewhere in the fragment, so the variable suggests the wrong list.

The cure is a local rename to `allAppsAdapter`, matching `allAppsView` and `allAppGridLayoutManager` next to it. I keep `CommonAppListAdapter` as the type. Renaming the class would touch other files and other callers, and the adapter is a generic app-list adapter anyway. Only the variable is misleading here.

Every use has to move together: the construction, `setOnRecyclerItemClickListener`, `allAppsView.setAdapter`, the `addData` loop over `strToMap`, the `updateData` call in the `getAllApp` success path, and the `addData` call in the other branch that puts new apps into `ApplicationModel.applicationMap`. The anonymous callbacks capture the local, so it must stay effectively final; a plain rename keeps that. I still need to check that no other variable in this method already uses the new name, since a clash would break the build or shadow something. The stray `sharedPreferences.edit().apply()` calls and the raw `Iterator` are left as they are; this is purely naming.

Because behavior is unchanged, there is nothing new for a test to assert. A successful compile is the main check. A quick manual pass is enough: the all-apps grid fills from cache, refreshes after fetch, and item clicks still reach `onClickAppListener`.